The helper classes belonging to the portfolio trade screen, such as the presenter callback that fills holdings and the buy/sell limits, keep their reference to the screen in a field with an unclear name. That makes the callbacks hard to read and review. I'd like the reference given a plain, descriptive name, used the same way across all of these helper classes, with no change in behaviour.

This presenter subclass keeps its reference to `PortfolioTradeActivity` in a final field called `this$0`, and the constructor parameter has the same name. Every callback goes through that field. `onPortfolioHolding` calls `fillData`. `onPortfolioTradeInfo` sets the `maxBuy` and `maxSell` labels to the can-buy and can-sell counts with the "\u80a1" suffix, then stores the same counts in `buyMax` and `sellMax`. `onPortfolioTradeOK` puts the id into an Intent under "portfolio_commission_id", calls `setResult(-1, data)`, shows the toast and calls `finish`. Nothing is wrong in what it does. The problem is only that `this$0` tells a reader nothing.

I'll rename the field and the constructor parameter to `activity` and keep the `this.activity = activity` assignment, so the name always means the same thing. I considered larger clean-ups, such as turning these classes into real inner classes or routing calls through accessor methods on the activity. Those would change structure and visibility across many files. A rename keeps the work mechanical and easy to check. The same rename goes into the sibling classes ($2, $4, $9, $15, $16 and the others), so every helper reads the same way. I still need to search the project for anything outside these classes that reads the old field name, so nothing breaks.

Behaviour must stay identical, so the main check is that everything compiles. A test could drive `onPortfolioTradeInfo` and confirm that the labels and `buyMax`/`sellMax` get the same values. It could also drive `onPortfolioTradeOK` and confirm the result code is -1, the "portfolio_commission_id" extra is set, and the screen finishes.